Nothing checks how the PDV splits a money discount typed on the sale total among its items. The split should follow each item's value exactly, for example 7,5 % of every item, and never a whole percentage with the leftover put on a single item. Per-item discounts are saved with the sale, so a wrong split stores wrong item values even when the total is right.

The existing `VendaPdvTest` cases cover sale flows in the PDV window, such as the vendor percentage in `tv5`, but none covers the per-item result of a discount given in money on the whole sale. A distribution that rounds the rate to a whole percent and lets one item absorb the remainder would still show the right total, so a check on `jlTotal` alone cannot catch it. Only the stored `venda_produto.valor_desconto` rows show it. I still need to look at how the discount routine distributes the value before I know whether today's code passes this case.

I add `tv4bDescontoNoTotalRepartidoPeloValorDeCadaItem` next to the other `tv` cases and reuse their helpers: `produtosDasConfiguracoes`, `abrirPdv`, `escrever`, `tecla`, `atalho` and `pagarEmDinheiro`. The sale holds products 1002 and 1004 with a total of 10,00. I wait for that total to appear, then press F6 and enter 0,75 in `txtDescontoDinheiro`. I chose 0,75 because it is 7,5 %, which is not a whole percentage. A 7 % split would leave 0,05 to push onto one item, so any leftover-on-one-item logic would show up. The test asserts that the total becomes 9,25. After paying in cash, it asserts the rows of the latest sale, ordered by product: 0.60000 for product 2 and 0.15000 for product 4. Those figures are 7,5 % of item values that are probably 8,00 and 2,00.